The expandable-row click handler calls the holder and adapter through cryptic one-letter methods, `e()` and `j(...)`. This makes it hard to read and easy to break. It should use the standard RecyclerView calls for the adapter position and item-change notification, so the collapse/expand behaviour is clear and stays correct.

Today `onClick` reads the row's position with `holder.e()` and refreshes rows with `adapter.j(...)`. From how they are used, these are probably the adapter-position lookup and a single-item change notification, but the names say nothing. The logic works like this. If the clicked position equals `expandedPosition`, it sets `Integer.MIN_VALUE` to mean nothing is expanded. Otherwise it moves the expansion to the clicked row. If a row was expanded before, it refreshes that old row, and it always refreshes the clicked row. I'll switch to `getAdapterPosition()` and `notifyItemChanged(...)` and leave the toggle logic untouched.

The same rename applies elsewhere, for example the recipient search adapter's click handler. Other call sites still need a look. One edge case stays as it is: `getAdapterPosition()` can return NO_POSITION during a pending layout. A test should check that clicking toggles collapse, moves the expansion, and notifies both the old and the new positions.